If the RCS provider sends a message that needs the user's answer, such as terms to accept, before the main screen has started observing the provisioning UI controller, the message is lost. The user never sees the terms and never answers them, so provisioning can stall. Such a message should reach the screen whenever it attaches, and keep reaching each later observer until the user answers it. Informational messages without an accept button need no such handling. RCS provisioning should also be usable from the SDK, not reported as unavailable.

Right now `onUserMessageReceived` builds a notification action and passes it straight to `notifyObserver`, then drops it. Whoever is attached at that moment gets the message, and no one else does. Provisioning can run before the main screen attaches. If the provider's message carries an accept button, the screen that attaches later never receives it, and `respondToConditions` never gets called for that handle.

My plan is to keep the action in a field. I only keep it when `hasAcceptButton` is true, because only those messages wait on an answer. A newer message replaces the old one, and a newer message with no accept button clears it, so I don't replay stale terms. I'll override `attachObserver` so it calls super and then runs the kept action against the new observer. I'll clear the field in `respondToConditions` before forwarding the answer. I'm choosing to replay to every attaching observer, not to consume the message on first delivery. The screen may be recreated before the user answers, and consuming on delivery would lose the message again. The cost is that a second observer may show the same dialog. That seems acceptable. The handle keeps the answer tied to one message.

Elsewhere, the `RcsProvisionDispatcher` has to be registered with the handler dispatcher. The SDK test that expects `RcsProvisionApi` to be null for the phone no longer holds, so that assertion goes. For new tests I want three things pinned down. An observer attached after a message with an accept button receives it. It no longer receives it after `respondToConditions`. It never receives a message without an accept button that arrived before it attached.